In the PDF editor, dragging a page toward the end of the document saves the pages in the wrong order. With three pages A, B, C, dragging A from the first slot to the last should give B, C, A. Instead the last page jumps to the front and the file ends up as C, A, B. Dragging a page backward works. Users reordering pages by drag and drop need the saved PDF to match where they dropped the page, in either direction.

In `sortPdfBitmapPages`, the in-memory list update takes the smaller and larger of `fromPosition` and `toPosition`. It picks up the item at the larger index, shifts everything from the smaller index up by one, and puts the picked item at the smaller index. That is correct only when the drag goes backward, because then the larger index is the source. For a forward drag the larger index is the drop target, so the code moves the wrong page, and it moves it to the wrong end. The order array built from this list is then passed to `SortPagesLambda`, which writes the file, so the wrong order is saved.

The direction-independent fix is to remove the item at `fromPosition` and insert it at `toPosition`. That is what a drag means in both directions, so the min/max shifting loop can go. After the removal, inserting at `toPosition` puts the page exactly at the drop slot, whether the move is forward or backward. The next step, reading the old page indices before the `sortIndex` values are renumbered, stays as it is because it only reads the reordered list.

The test should exercise the case that was broken: build a real three-page PDF with distinct widths and drag position 0 to position 2. Reading the saved file back should give widths 200, 300, 100. The save probably finishes off the main thread, so the test has to idle the main looper until `isChanged` becomes true before it loads the file.